ToggleComposable, and several sibling wrapper classes, refer to the Compose composer, modifier, Kotlin function interfaces and Unit through short, opaque names like l_2, o_2, k_2, n, q_2.V and v_2.a. Readers can't tell what the types are or what the flag-updating call does without chasing them down. These should be expressed with the real Compose runtime and Kotlin standard types so the code is readable and type-checked against the actual APIs. Behavior must stay identical.

ToggleComposable implements n and holds a k_2 callback and an o_2 modifier. Its invoke calls q_2.V on changed with the low bit forced on, casts the first argument to l_2, checks the Integer second argument for null through getClass, forwards everything to ComposeUtils2.SlideAnimatedContent and returns v_2.a. Judging by how they are used, these are the Compose Composer, Modifier, Function1, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say that directly. I am swapping in those real types and calls instead of adding comments or aliases, because only the real types let the compiler check call sites such as SlideAnimatedContent's parameter list. The other wrappers, ControlAnywhereContent, ContentWrapper, ListWrapper and ModifierStatefulLambda, get the same mapping so that every caller and callee agrees on one set of types. SlideAnimatedContent probably has to accept Modifier, Function1 and Composer as well, and I still need to check that.

Behavior should not change. The changed | 1 stays as it is. The start, end and mid floats keep their order, which matters because swapping two of them would still compile. The getClass null check stays. The constructor keeps its parameter order and only its types change, so existing construction sites need their argument types checked. A useful test invokes the lambda with a composer and 0, and asserts that SlideAnimatedContent gets the three floats in order, the flag and the callback, flags of 1, and that Unit.INSTANCE is returned.